The repository tree view's actions are cluttered with redundant casts. The parent widget is cast to Control and the site to IWorkbenchSite just to reach getShell(). Callers should reach the shell directly, so the code reads cleanly and carries no unneeded imports.

In GotoFavoriteRunnable, when a favorite's path can't be found, the code builds a MessageDialog. To get its shell it uses ((Control)parent.view.m_parent).getShell(). Sibling actions do the same thing: FindByPathAction casts m_parent to Control, and several filter and legend actions cast view.getSite() to IWorkbenchSite. The casts only compile cleanly, without being redundant, if m_parent and getSite() return wider types. RepositoryView probably now declares m_parent as a Composite or Control, and getSite() already returns IWorkbenchPartSite, which extends IWorkbenchSite. That makes every cast dead weight.

My fix is to call getShell() directly and drop the Control import. I'm not changing how the dialog is set up, so its title, message, kind and buttons stay as they are. I still need to check that m_parent's declared type really exposes getShell(). No new test is needed; compiling the tree view package without the casts is the check.